The update-check popup's views are held in a type imported from a Google ads internal package (`gk`). Its fields have meaningless names, and the dismiss listener has to reach the layout through an untyped field and a cast. The popup code should instead use a clear, project-owned holder for these views with readable, typed fields.

Right now UpdateCheckTask inflates the pop-up and checks that its child views exist through ActivityHelper.findChildViewById. It then wraps the frame layout, popup layout, dismiss view and instructions view in a `gk` from com.google.android.gms.internal.ads. PopUpDismissListener keeps that object and, on click, casts its field `t` to ConstraintLayout so it can remove the layout from the container. That depends on an ads library's internal class for something that belongs to our own pop-up layout. What the field holds is unclear, and the cast has nothing to check it.

I'm adding a small holder of our own in the databinding package, next to SettingBinding. It takes the same four constructor arguments, so the construction site barely changes, but only the container and popup layout are kept as typed final fields. The listener then reads popUpLayout directly, with no cast. PopUpDismissListener's field and constructor types change with it. It's probably worth searching for any other uses of `gk` in our code. The dismiss path should behave as before: the same popup layout is removed from the container, and the preferences are written as before.